The static settings that the cycle ring view and the home and calendar screens share have generic names that say nothing about what they hold. One field named like a page index actually holds the period length, another named like a page size holds the cycle length, and an "option index" holds today's day in the cycle. Other fields hold the average lengths, the logged cycles and the next period time. Reading the drawing and prediction code is confusing, and it is easy to mix these up. Please give them names that match their meaning, without changing how anything behaves or what is saved.

CycleView's onDraw works entirely from AppSettings statics. It clamps selectedOptionIndex to selectedPageSize, then uses that value as currentDay. It rotates the arrow bitmap by 360/selectedPageSize plus 360/selectedPageSize times (currentDay − 1). It then loops i from 1 to selectedPageSize twice: once to colour and place the dots, once to place the date labels. A dot gets the period colour while i is at most selectedPageIndex. Otherwise it gets the ovulation colour for i between size+1−16 and size+1−12, and the fertile colour for the range five days before that. So the "page" and "option" names are really cycle length, period length and current cycle day. The code only reads correctly if you already know that mapping.

The cause is naming, not logic. HomeFragment loads "piriod_length" into selectedPageIndex and "cycle_length" into selectedPageSize. It stores the predicted next period in lastRefreshTime. CalendarFragment uses selectedCount and selectedLevel as average period and cycle lengths, computed from cachedItems. I'll rename them in AppSettings to cycleDay, cycleLength, periodLength, averagePeriodLength, averageCycleLength, loggedCycles and nextPeriodTime, and update every reader. In this view that means the clamp, the currentDay assignment, the rotation, both loops and the cos/sin angle terms.

I could instead copy the fields into well-named locals at the top of onDraw. That would leave every other screen with the same confusing names, and the field list in AppSettings would still mislead. A straight rename of the static fields fixes every reader at once. Because the fields are public statics, the compiler will catch any reader I miss. The preference keys must not change, including the misspelled "piriod_length". Renaming a key would make existing installs lose their saved lengths and fall back to the defaults of 4 and 28.

Behaviour must stay identical, so I'll keep every expression's structure and only swap names. The clamp still writes back into the shared field, the rotation formula is unchanged, and the colour branches keep their order, so the period colour still wins where ranges overlap. The i > 0 check and the constants 12, 16 and 5 stay as they are. With a 28-day cycle the ovulation range stays 13 to 17 and the fertile range stays 8 to 12. Day 7 still rotates the arrow to 90°.

Beyond this view, HomeFragment and CalendarFragment must switch to the new names, including the comments that mention the old ones. The Tally type used in loggedCycles probably needs its getCount and getLimit accessors renamed to period and cycle length as well, so the averaging loop reads sensibly. That class and any other screens touching these fields still need a look, along with anything else reading cachedItems or lastRefreshTime.

A test should fix the inputs and check that outputs match before and after. For the ring, it should set cycleLength 28, periodLength 4 and cycleDay 7 and assert the arrow angle is 90°. It should also check that dots 1 to 4 get the period colour, 13 to 17 ovulation, and 8 to 12 fertile. It should also check that a cycleDay above cycleLength is clamped to cycleLength. For HomeFragment, a test should confirm that saved values under the existing keys still load into the renamed fields.